Waypoint coordinates are mislabelled throughout the app. The first number stored for each point in the map data and in saved records is really the longitude (the map draws it on the X axis), yet the code calls it latitude, and the second number the reverse. This makes the code misleading to read. The names should match the real meaning, with no change to saved data, the map or the distances shown.

In this form, the route and track deviation lines call navigator.describeDistance and formatDistance. The first two arguments are the previous route point (category 29) or track point (category 30), passed as .latitude then .longitude, followed by the local longitude and latitude. Because Waypoint's fields are being swapped in name only, with the constructor becoming (name, lon, lat, alt) and loading and saving renamed to keep the same byte order, those two argument expressions have to trade places too. That way the same stored values still arrive in the same parameter positions. The trailing longitude, latitude arguments and the empty-string fallback to "? " plus a distance in km stay as they are. I am not changing what the distance helpers expect. I am only keeping the call sites consistent with the corrected field names, so nothing the user sees should move.

The other pieces change along with this: MapCanvas screen mapping, GeoNavigator's showPointData, and the record and map-file readers and writers. I'll check that every read of .latitude and .longitude is updated, because a single missed one would quietly swap the axes. A test should pin down that Sofia's first stored value, 10279, now comes back as longitude, and 12447 as latitude.